FontRenderer still uses the old rendering API after most of the codebase has moved to the new one. Its public draw methods take a Painter, its abstract drawing hooks take a Painter, and new instances come from a creation method on Game. Callers such as NumberLabel now hold a Renderer and can't pass it straight into font drawing. The font code should accept a Renderer throughout and get its concrete instance from the same graphics factory the rest of the rendering code uses. Then text drawing works with the new API and font creation no longer depends on Game.

Right now FontRenderer gets its concrete instance from Game.createFontRenderer() in two places. One is createFont(variant), which sets variant and then calls prepare(). The other is loadFont(path), which calls loadResources(path). Every drawing entry point takes a Painter. That covers the chain drawStringPadded → drawStringOffset → drawStringAtLine → drawStringFull, plus drawText, drawCached, and the two abstract hooks drawGlyph and drawSegment. Elsewhere in the codebase the Painter parameter is already being swapped for Renderer: Timeline.render, EffectSprite and RenderNode.drawOverlay, ModelRenderer, NumberLabel, ConditionalBlock, BlendState, ByteState, Car.applyTransform and Turret. FontRenderer is one of the remaining holdouts. NumberLabel.render, for example, now gets a Renderer g and calls g.drawTextWithColor(f, ...), so text drawing has to accept that type consistently.

The fix is mostly a mechanical type change, and its scope is the real issue. The abstract drawGlyph and drawSegment change signature, so every concrete subclass has to be updated to match or it will no longer override anything. I still need to go through those subclasses. The draw methods call painter.getOriginX(), getOriginY(), getClipWidth() and getClipHeight() and pass the painter on to the hooks. Renderer probably provides these already, since the other migrated classes call similar state methods on it. I'll confirm before relying on that, because drawStringPadded and drawCached both read origin and clip from it.

For creation I'm moving from Game to GraphicsFactory.getInstance().createFont(). One option is to keep a Game shim that forwards to the factory, but that leaves Game coupled to font construction when the backend choice belongs in the graphics factory. A direct call keeps the order exactly the same. In createFont the variant is assigned before prepare(), and the comment says subclasses depend on that. loadFont still calls loadResources right after construction. I'm not changing that sequencing.

I'm keeping the parameter name `painter` even though the type becomes Renderer. Renaming it would touch every method body and make the change harder to review. Behaviour inside drawStringFull stays the same: the blank-text check, cache lookup by text through getCachedLayout, the rebuild when the clip size differs, and the lineScroll or scrollRepeats logic are all untouched. The same goes for drawText's anchor handling, where centre wins over right or bottom, and for drawCached's one-pixel marquee step, which still returns short[][]. GlyphLayout remains the return type of the string-drawing chain, now as its own class.

Everything outside this class has to follow. That means callers of the draw methods, the subclasses implementing the hooks, and any remaining references to Game.createFontRenderer, which I'll either remove or check for other users. The factory also has to return an object of the right subclass for the active backend. If getInstance() isn't initialised before the first createFont or loadFont call, construction will fail early. I need to check startup order against the old Game path.

Tests should confirm that createFont(v) returns a renderer whose variant equals v before prepare() runs, and that loadFont triggers loadResources. For drawing, I'd pass a Renderer stub with a known origin and clip to drawStringPadded and check that the values reach drawStringFull unchanged. I'd also check that drawGlyph and drawSegment are called on the subclass with that same Renderer, and that drawCached still moves one pixel left per call.